In the app widgets list, the price row and the weather row can show stale content after scrolling. When a price rating arrives without hourly entries, the row never re-binds its click target or title, so tapping it can open whatever device that recycled row showed before. Price and weather rows can also keep a leftover type label from an earlier device. Every row should always show its own title, no stray type text, and report its own item when tapped, whether or not price data is complete.

Right now, the PriceRating branch of onBindViewHolder does everything inside a guard that checks the rating, its hourly data and its entries are non-null. That includes the holder's bindPrice call. bindPrice is what sets the description, hides the timestamp, and swaps in a click listener that publishes this row's priceRating. So when hourly entries are missing, none of that runs. The recycled view keeps the previous row's description, timestamp visibility and click listener, and a tap publishes a stale device. The comment already admits the widget contents are left as they were in that case. That part is acceptable for the progress widget, but not for the row's identity or its click target.

My fix is to move bindPrice out of the guard so it runs for every PriceRating. I keep the widget setup, setPriceRating and setTheme, inside the guard, because those need a current entry. I also update the comment so it only claims the price widget contents may be stale. Separately, bindPrice and bindWeather set a description but never clear the type text. A row that last showed a device with a type label keeps it, so both now set the type text to an empty string. The alternative would be to reset everything at the top of onBindViewHolder, but that would mean touching every branch and I'm not sure what the other binders expect.

A null priceRating is not an edge case here, because null never passes the instanceof PriceRating check. bindPrice therefore never captures null in the listener. Tests should bind a device row, then a PriceRating with no hourly entries, into the same holder, and assert three things: the description, the empty type text, and that a click emits the price rating.